DrawView sets its white background and black stroke colour with raw integers (-1 and -16777216), so a comment is needed to say what they mean. These should read clearly as white and black. The rest of the project is being cleaned of magic numbers in the same way.

In its constructor, DrawView calls setBackgroundColor(-1) and sets the paint colour to -16777216. A comment above them says these are opaque white and opaque black. The values are correct, but a reader has to trust the comment or work out the ARGB bits to know that. Other files are getting the same treatment: toast and snackbar durations, layout params, gravity and text alignment now use their named framework constants.

I'll use android.graphics.Color.WHITE and Color.BLACK, which are the same integers. Behaviour does not change at all, and the colour comment can go. A new local constant would add nothing over the framework's own names. The only other change is the Color import. No test needs to change beyond checking that the view still draws black strokes on white, and that the stroke join comment and the other paint settings stay as they are.